XmlProjectReader triggers redundant-cast warnings in the code that reads delayer, converter and arithmetic logic functions. The first "input-obj" or "output-obj" child is cast to Element even though the child lookup already yields Element. The casts add noise to build and IDE output and suggest the element type is uncertain when it is not. The goal is warning-free, cleaner code with exactly the same parsing behaviour.

In the delayer, converter and arithmetic sections, the reader calls StringUtils.getChildren with the parent element and a tag name, takes the first entry with get(0), and casts it to Element. The result is then passed to applyCommObject with the matching "logicFunction.obj.input" or "logicFunction.obj.output" key. Because the compiler flags these casts as unnecessary, getChildren probably already returns a list typed to Element. I will confirm that signature before relying on it. If the type is right, the casts do nothing at runtime and only obscure the lines. The fix is to drop them and assign the result directly. I won't add a typed helper such as a "first child" method: that would touch more code than a cleanup needs.

The behaviour must not change. get(0) still fails on an element with no matching child, exactly as it does today, and the same Element reaches applyCommObject. The arithmetic section reads its inputs earlier through applyAddresses, and I leave that part alone. Other places in the file that cast getChildren results may deserve the same treatment, which still needs a look. No new test is required. The existing tests that load projects with delayer, converter and arithmetic functions should keep passing, which pins down that the input and output comm objects are still applied unchanged.